When the notice category filter changes while an earlier notice request is still pending, the new request is dropped, so the list stays empty or loads the wrong category. Also, after an empty result, a later non-empty result keeps the no-result view showing. Filter changes should always load the selected category, and the no-result view should only appear when the list is empty.

Today requestAPI does nothing while mRequestNoticeList is greater than 0. mRequestNoticeList only goes back to -1 once the pending response is handled. In the filter-change path I call showLoadingPopUp, then requestAPI, then clear the list. If a request for the old category is still in flight, the new request is silently skipped and the list is cleared anyway. I don't want to drop the single-pending guard, because it stops duplicate page loads during scrolling. Instead I reset mRequestNoticeList to -1 right before the filter-change call. The new request then goes out and gets a fresh id. A late response for the old filter carries an id that no longer matches, so it should be ignored. I still need to check that the response handler compares ids and doesn't just test for a positive value. I'll also update the requestAPI comment.

The second problem is in the response handler. When mTotalList has items, it shows listView, but nothing hides noResult. So after a filter that returned nothing, switching to one with results leaves both views visible. I'll set noResult to GONE in that branch. Tests should switch filters while a request is pending and check that only the new category's items appear. They should also go from an empty result to a non-empty one and check that noResult is hidden.